The Reporta report code is cluttered with casts that do nothing, both on page arithmetic and on the panel and common objects. They make the code harder to read and hide the real types. I want them removed, with paging results and report behaviour left exactly as they are.

In the transtotal loading path of ReportaDAO, the page count is computed as (count - 1) / getPage_records() + 1, and the offset as (getPage() - 1) * getPage_records(). Both are wrapped in (int) casts. count is an int. The getters probably return int as well, so the arithmetic is already int and the casts change nothing. In the offset line, the cast binds only to (getPage() - 1), which suggests it was never carefully placed. Dropping the casts keeps the same values. It would fail to compile if either getter turned out to return long, so I check their signatures first.

The edge case to keep is zero records. Java integer division truncates toward zero, so (0 - 1) / n is 0 and the result is 1 page, which matches the comment. The same cleanup applies in ReportaActivator and ReportaPanel, where jpanel and rptc are cast to ReportaPanel and ReportaCommon. That only works if those fields already have, or are given, the concrete types, and those declarations still need a look. A test should pin down the commented examples: 25 records at 10 per page gives 3 pages, 20 records gives 2, 0 records gives 1, and page 3 gives offset 20.